In the chat input bar's emoji panel, the callbacks are wired to the wrong events. Picking a face currently clears text before the cursor, and closing the panel inserts text. Selecting a face should insert it at the cursor, and the panel's delete key should delete the character before it.

InputBarFactory builds a fresh FaceFragment on each invoke. It passes InsertTextAction to setOnFaceDismissed and ClearInputAction to setOnFaceSelected, and the doc comment describes exactly that pairing. The fragment only has two hooks that matter here: onFaceSelected, which takes a String, and onDelete. Both are handed to the view model once, in onActivityCreated, through loadEmojiPages. Each page's FaceItemFragment also exposes onFaceSelected and setOnDelete.

So the fix is to route the selected face to InsertTextAction and attach ClearInputAction to setOnDelete. Dismissal is the wrong hook for either action. I keep the setters in invoke because the fragment reads its fields at onActivityCreated, and setting them afterwards would have no effect. I also update the doc comment to match.

A test should check two things. Tapping a face inserts its text at the cursor. The delete key removes only the character before the cursor.